The row measure policy in the gym shifts totals lambda is typed with the unclear layout alias `i0_2` rather than Compose's own measure policy type. It should use the Compose type so it reads and type-checks the same way as the other screens being cleaned up.

In `TotalsLambda`, the row layout gets its measure policy from `h0_2.b(androidx.compose.foundation.layout.h.a, alignment, composer, 48)`. The result is stored in `rowPolicy`, which is declared as `i0_2` from the foundation layout package. That name tells a reader nothing. The value is the row measure policy, so I'll declare it as `androidx.compose.ui.layout.MeasurePolicy`. Sibling files such as `StaffListLambda`, `ShiftContent` and `ExerciseRowsItems` are getting the same treatment.

The fix has two parts. I replace the `i0_2` import with `MeasurePolicy` and change the declared type of `rowPolicy`. Nothing else in the file refers to `i0_2`, so the import can go completely. The call itself stays as it is. This only holds if `h0_2.b` returns something assignable to `MeasurePolicy`, and I still need to check that signature. I should also check whatever consumes `rowPolicy` further down and make sure it accepts a `MeasurePolicy`. There is no behaviour to test. The important check is that the module compiles and the totals row looks the same as before.